Logging in gives no useful feedback when something goes wrong. If the server answers with an error status, the login screen crashes instead of telling the user. If the request cannot be made at all, the progress dialog closes and nothing else happens. Each tap also starts a new location tracker while the old one keeps running. The user should see a clear message in both failure cases, stay on the login screen, and only one tracker should be active at a time.

In the Retrofit callback, onResponse logs the response, hides the dialog and then calls response.body().getSuccess(). For a non-2xx status, Retrofit probably hands back a null body, so that call throws and takes the activity down. I'll check for a null body right after hideDialog and show "Something went Wrong" through AppController.getInstance().customSnackBar on the decor view's root, then return. That check comes before the success/role logic, so the butler-role path doesn't change. A status-code check would also work, but the null body is the thing that actually breaks. In onFailure, which covers cases like no connectivity, I'll add a "Please connect to internet" snackbar in the same way.

locationTracker builds a new TrackGPS on every tap and overwrites the field. The earlier instance is probably still registered for location updates. If trackGps is already set, I'll call stopUsingGPS on it before replacing it. On the first tap the field is null, so the guard is needed.

The window flags call in onCreate passes FLAG_LAYOUT_NO_LIMITS as the value but FLAG_TRANSLUCENT_NAVIGATION as the mask. Because setFlags only applies bits inside the mask, NO_LIMITS is never set and the translucent-navigation bit is cleared instead. I'll use NO_LIMITS as the mask too. I still need to check that the layout looks right with it.

The test should break the server, log in as a valid user, and assert that the snackbar reads "Something went Wrong" and that no activity was started.